The payment and SBP DivKit modules expose the view-ready hook under an interface named `ViewReadyObserver`. The name reads as if it watches for readiness, but the DivKit logger and configuration use it to report that a view is ready. Providers and consumers should be typed with a name that says it notifies, so the wiring reads correctly.

Today `provideDivKit` takes a `viewObserver` of type `ViewReadyObserver` and passes it into `DivEventLogger` along with the CVN input listener and the event reporter. `provideViewReadyObserver` hands out the shared `ViewReadySubject` under that same interface. The subject plays two roles. On one side it is the thing the logger pushes "view ready" events into. On the other side the SBP module exposes it as a `ClickBindable` that others subscribe to. Calling the push side an "observer" blurs those two roles, and the interface name should say it notifies.

I am retyping the references to the interface, now `ViewReadyNotifier`, instead of adding a new interface next to the old one. A parallel type would leave `ViewReadySubject` implementing both, and the confusion would remain. I keep the method and parameter names, such as `provideViewReadyObserver` and `viewObserver`, so DI bindings keyed on method names stay stable. The same retyping is needed in `SbpDivKitModule`, in its configuration provider and in `provideViewObserver`. That module also moves from `ResIdProvider2` to `ResIdProvider`, so `ResIdProvider` must resolve. `DivEventLogger` and `SbpDivKitConfiguration` probably need to accept the new type, and that still needs a look. A test should check that the logger and the `ClickBindable` consumers still share the same subject instance, so a ready event reaches subscribers.